The hand-maintained binding classes, such as DialogCheckPlateBinding and its siblings, override ViewDataBinding through short, unclear method names like c(), b() and e(), and they use a markDirty entry point. This makes them hard to read and out of step with the standard data binding API. They also leave setVariable and onFieldChange unimplemented. They should line up with the standard API so they behave and read like normal bindings.

Right now each binding calls markDirty() from its constructor. That sets mDirtyFlags to 1 and then calls e() once the lock is released. c() reports pending work while any flag is nonzero, and the field starts at -1. b() clears the flags under the lock. These short names mean nothing to anyone reading the class. They also don't match the framework's contract, which is requestRebind, hasPendingBindings and executeBindings, with invalidateAll as the public trigger. I'm renaming them to those names instead of adding wrapper aliases. Aliases would leave two entry points and keep the unclear names alive.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange should simply return false. The same edit has to go into every sibling binding, including InfoPerfectDialogBinding, FragmentSaPerfectInfoBinding, FragmentHistoryWatchBinding, DialogPartsSaleBinding and DialogNoticeVinBinding. The doc and inline comments that mention c() or markDirty need updating as well. Any callers of markDirty elsewhere in the project still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll sets it true again, and that setVariable returns false for any id.